ResultCombiner, the factory lambda that builds a new CombinedResult, still casts its two arguments to the old Container and Parameters types. The DI container now hands definitions a Koin scope and a Koin ParametersHolder, so the definition has to accept those types or it breaks when resolved.

Right now invoke casts its first argument to Container and its second to Parameters. It then uses the scope to resolve Registry and ModelHolder through resolve with a null qualifier, a KClass from ReflectionHelper, and null parameters. Each call returns a new CombinedResult. The definitions are now built and run by Koin, so the objects passed in are probably not instances of those old types, and the casts would fail. I could keep the old types behind an adapter, but these casts exist only to reach resolve, so the simpler fix is to cast to what Koin actually passes. That means DependencyScope for the scope and org.koin.core.parameter.ParametersHolder for the parameters.

The resolve calls stay as they are. Whether DependencyScope.resolve accepts the same argument shape still needs a look. The parameters value is not used in the lines I'm touching, so the change there is only its type. Other definition lambdas in the package probably need the same fix. A test should resolve CombinedResult through the container without a ClassCastException and confirm that two resolutions give distinct instances.